Screens that send network requests wrap their callbacks through CallbackHandler, but they do it in three different ways: some go through the Kotlin companion with `Companion.create(...)`, some with `Companion.instance(...)`, and others with `instance.wrap(...)`. Anyone reading or adding a request has to work out which form applies and whether the forms behave alike. We want one plain static way to wrap a callback that every caller uses, including the post detail screen's report, comment, reply, like and detail requests. Each request's behaviour, and the flags passed with it, must stay as they are today.

The post detail activity sends seven kinds of request: report types, report, send comment, like comment (once in each branch of the `commentIsZan == 1` check), reply, load detail and like post. Each wraps its `DataCallbackImp` through `CallbackHandler.Companion.create(...)`. The other callers I'm updating use different forms: `Companion.instance(...)` in the user home screen, and `CallbackHandler.instance.wrap(...)` in the post list and followed-topics fragments. So there are three ways to reach what is probably the same wrapping behaviour. Java callers also have to spell out `Companion`, which exposes how the Kotlin side is laid out.

I'm settling every caller on a single static entry point, `CallbackHandler.createCallback(...)`. A static call reads like an ordinary Java utility and needs no instance or companion, so it fits Java callers best. I could make everyone use `Companion.create`, since that is the form most common here. But that keeps the `Companion` noise. Changing the handler's Kotlin side to expose `create` statically would also work, but the name `create` alone says little about what comes back. One explicitly named static method makes each call self-explanatory.

At the call sites, only the wrapping expression changes. The request objects, the anonymous `DataCallbackImp` bodies and the `super.success(result)` calls stay as they are. The extra arguments passed after the callback must also keep the same values and order. In the like-comment branch these are `false, this, false`. Before I change anything, I need to check what parameters and overloads `createCallback` exposes on the CallbackHandler side. Every argument list used in these activities and fragments has to resolve to the same behaviour the old entry points gave. If the old `create`, `instance` and `wrap` treated a flag or its default differently, swapping names could quietly change behaviour, for example whether a loading indicator appears or errors are shown. That is the main risk, so I will compare them rather than assume they match.

Generic inference is another point to watch. The callbacks carry nested types such as `ResultBean<List<ReportTypeBean>>` and `ResultBean<DynamicBean>`. The new method's return type must still satisfy what each `Net` method expects, without casts at the call sites. The Java compiler will check this, so a clean build of all callers is the first gate.

Besides this file, the user home screen, post list fragment, user list screen and followed-topics fragment need the same change, and there are probably more callers elsewhere. I'll search the project for every remaining `CallbackHandler.Companion.` and `CallbackHandler.instance` use, so that no old spelling remains. Once nothing calls the old entry points, I can decide whether to remove them. If any Kotlin code still uses them, they may need to stay for now.

A test should check that a callback wrapped the new way reaches `success` with the parsed result and reaches `onError` with the code and message, just as before. It should also check that the flag arguments behave the same: a call with `false, this, false` should produce the same visible behaviour as the old form did. On the post detail screen, a quick manual pass should cover liking and unliking a comment and the post, sending a comment and a reply, and submitting a report with several checked types. That confirms each request still fires and updates the screen.